CheckBoxView's public listener setter is called setmOnCheckBoxChanged, which leaks the field's "m" prefix into the API and reads oddly at every call site. Inside the constructor, a local variable also carries the member-style "m" prefix, which makes it look like a field. The setter should be named setOnCheckBoxChanged, and the naming inside the class should follow the usual conventions. This matters for readability and for anyone discovering the API. How the view draws, and when it reports changes, should stay exactly as it is.

Right now the setter setmOnCheckBoxChanged takes a parameter also named mOnCheckBoxChanged and assigns it to the field through this, so the parameter shadows the field it sets. In the constructor, the corner radius read from the bg_params typed array goes into a local float called mCornerRadius. It is only used to decide whether to call setCornerRadii on drawableChecked and to fill the eight-value array. The "m" prefix on a local is misleading, and on a public method name it is simply wrong.

I'll rename the setter to setOnCheckBoxChanged and its parameter to onCheckBoxChanged, which removes the shadowing. I'll rename the local to cornerRadius. I could keep the old setter as a deprecated alias so callers keep compiling. But the old name is the mistake itself, so a clean rename is better, and callers get updated alongside it. Every call site of setmOnCheckBoxChanged still needs a look and an update to the new name, or the build breaks. I'm doing similar naming cleanup in HtmlTextUtil at the same time, such as fixing the contnt misspelling and dropping a TextUtils.isEmpty call whose result is discarded.

Behaviour must not move. A radius of 0 still leaves drawableChecked with square corners, because the cornerRadius > 0 check is unchanged. A positive radius still applies the same value to all four corners. A test should confirm that a listener passed to setOnCheckBoxChanged is the one stored in mOnCheckBoxChanged, and is therefore probably the one notified on a state change. It should also confirm that the checked drawable's corner radii match the attribute value for both zero and non-zero radii.